The socket layer connects but is not usable yet. After the socket opens, no login is sent. The flag that marks the socket as open never becomes true. Incoming frames are never handed to the message tasks. A close started by the server is never answered.

Several clear functions post null to LiveData fields that do not match what the screens observe. The portfolio, search, trade-detail group and warrant results therefore never reset. There is also no way to send the current subscriptions again after the set of subscribed stocks changes.

The socket should log in on open, deliver replies, close cleanly and reset the right data.

Right now `connect()` subscribes to `socketConnection` with a lambda that sets `socketOpen` only when the state is a `SocketState.StringPredicate`. The listener's `onOpen` emits a `SocketState.FilteredState`, so that branch probably never fires. Nothing subscribes the view model's outgoing pipeline either. Since `WSViewModel` says nothing is sent while that pipeline is unsubscribed, no frame (login included) ever reaches the server. The listener also has no `onMessage`, so every reply is dropped, and no `onClosing`, so a server-initiated close is left hanging.

I will let `CallbackHandler(this, 17)` be the success consumer instead of extending the inline lambda. Its socket case marks the socket open, subscribes the view model's pipeline and sends the LG login. The meaning of the 17 is not clear to me beyond selecting that case. For that case to trigger, `onOpen` will also emit a `FilteredStateWithHeaders` carrying the socket and two empty Flowables. I keep the existing `FilteredState` emission so nothing else that reacts to it changes. The error consumer still clears `socketOpen`, and the guard against replacing a live subscription stays, so repeated `connect()` calls still add no second observer. `CallbackHandler` probably reads `liveData` and `logonData` from Java, so both fields get `@JvmField`.

Incoming text goes through `postTask("WS", MessageDispatchTask(text))` rather than being parsed inside the listener. That keeps OkHttp's thread free. Because the dispatch probably depends on `msgProcessor`, `connect()` creates a `MsgProcessTP` when it is null, the same way it already creates the view model. `onClosing` answers with `close(1000, "")` so that `onClosed` runs and the existing close handling applies.

For sending subscriptions again, `ChartRequests.requestMap` already keeps every subscription frame by reference id. A new `resubscribe()` serializes each one and routes it through `handleMessage`. That way the existing rules still hold: frames are held in order until messages are ready, and dropped if the view model is null after `reset()`. I iterate over `values.toList()` so that a screen unsubscribing during the loop cannot change the map underneath it.

The clear functions have to use the field names the screens actually observe. For index codes 2000 and 2001 these are `portfolioLiveData` and `otherLiveData`. `clearTopStocks` becomes `searchResults`, the trade summary and history become `volumeGroupLiveData` and `priceGroupLiveData`, and `clearAccountData` becomes `warrantListLiveData`. `updateIndexes` only iterates its argument, so it can take any `List<DBIndexObj>` instead of requiring an `ArrayList`. `clearStockMarketByName` may be handed a null code by Java callers, so it takes `String?` and returns early on null instead of throwing. The callers of these functions and of `updateIndexes` still need a look to confirm the new signatures fit.

A test should pin down several things:
- `onOpen` emits both states, and after it `socketOpen` is true and the login frame goes out through the view model.
- An error leaves `socketOpen` false.
- `onMessage` posts one dispatch task per frame.
- `resubscribe()` sends exactly the frames held in `requestMap`: queued before messages are ready, and dropped after `reset()`.
- Each clear function posts null to the renamed LiveData.
- `clearStockMarketByName(null)` does nothing.
- A second `connect()` while subscribed does not create another observer.